Error logging across the service still goes through the older `FileLogger2` singleton, while the rest of the codebase is moving to a single service logger. The database helper's error paths for opening readable and writable databases should report through that same logger, so that every log entry lands in one place.

In `DatabaseHelper`, the readable and writable database getters both catch a failure to open the database. When that happens they delete the database file through `getDatabasePath(...).delete()` so it can be recreated, then log an ERROR entry with `ex.getMessage()` via `FileLogger2.getInstance()`. The rest of the catch block and the return value stay as they are. The only thing I need to change is which logger singleton receives the call. I am switching to `ServiceLogger.getInstance()` with the same `log(LogType, String, String)` shape and the same arguments.

I am not adding a wrapper or keeping `FileLogger2` as a delegate. The same one-line swap is being made in the other classes that log errors, such as `CodecUtils`, `Hasher`, `MobilityDataStore` and `LabelingManager`, so a direct call keeps everything uniform. I still need to check that `ServiceLogger` offers the matching overloads and that no `FileLogger2` references are left anywhere. A test should force the open to fail, then confirm that the database file is deleted and that one ERROR entry reaches `ServiceLogger`.